The NumberPadBinding class and its sibling binding classes call and override base-binding methods through opaque one- or two-letter names: B, r, G, d0, h, n and Y. That makes them hard to read and hard to check against the data-binding lifecycle. They should use the meaningful framework names instead, such as mapBindings, invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings and requestRebind. Behaviour must stay exactly the same, so that the bindings remain readable and maintainable.

Right now NumberPadBinding builds its seventeen-slot bindings array with ViewDataBinding.B. It clears the root FrameLayout's tag, stores itself under R.id.dataBinding and calls r(). It overrides G (returns false), d0 (accepts any id and returns true), h (resets dirtyFlags to 0) and n (reports whether dirtyFlags is nonzero). Its r() sets dirtyFlags to 1 and calls Y(). By the comments and the bodies, these match the standard lifecycle: r is invalidateAll, Y is requestRebind, h is executeBindings, n is hasPendingBindings, d0 is setVariable, G is onFieldChange, and B is the static mapBindings. I rename each one to its descriptive name. The other bindings (DescriptionFormBinding, SkipStepBinding, BuddyTimelineBinding, MainMenuBinding3, PagerLayoutBinding, and probably more) need the same rename in the same pass. Every @Override has to line up with the renamed base class, or the build breaks. Inside the subclass I call mapBindings unqualified, because it is inherited.

The risk is getting a mapping wrong. The @Override annotations catch a signature mismatch at compile time, but not two swapped methods with the same shape, such as invalidateAll and executeBindings. So I check each body against its meaning. The 17, the null includes argument and idToIndex stay as they are, and so does every cast. A test should confirm three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns true for any id.